The query service has to cast whatever the mappers' `getByUniqueId` returns to `OrionQuery` or `OrionQueryGroup`, because the mappers are not typed to the entity they handle. I want the mappers to return the right type directly, so the casts go away and the compiler checks the types.

Right now `DefaultOrionQueryService` fetches a query with `(OrionQuery) queryMapper.getByUniqueId(c, queryId)` and a group with `(OrionQueryGroup) groupMapper.getByUniqueId(c, groupId)`. The casts are there because `getByUniqueId` probably returns a raw or base entity type, likely from a shared mapper base class. A wrong mapper wiring would therefore show up only as a `ClassCastException` at runtime, and every caller repeats the same cast. The cleaner fix is to make the mapper base generic in its entity type and have each concrete mapper bind it to `OrionQuery` or `OrionQueryGroup`. Adding typed wrapper methods on each mapper would also work, but it duplicates the API.

The generic change belongs in the mapper classes themselves, and any other callers that cast the result probably need the same cleanup. Those still need a look. In this file the two `doLogic` methods simply return the typed result. The behaviour, including the `executeAndNeverThrow` wrapper, stays the same. Since this is a compile-time refactor, existing tests for fetching by unique id should keep passing unchanged.